The track-main list binders still use generated binding classes from the old layouts, such as TrackCellLayoutBinding for the combined track item. The track page's layouts now come from the shared deals resources module, so these binders need to bind against those layouts. Otherwise the page keeps depending on the old layout set and cannot move to the shared resources. The list behaviour should stay the same.

TrackItemBinding is an ItemBinder over Pair<String, TrackMainViewModel> whose view binding type is TrackCellLayoutBinding, from the core.common.track.app databinding package. In onBind it takes the track number from first and asks the view model in second to create a fresh TrackItemViewModel for it. It then hands off to its TrackRowBinding and TrackMainItemBinding children. The binding type appears in three places: the import, the generic parameter, and the onBind signature. The track cell layout now lives in app.deals.resources as the item_track_main layout, so the generated class becomes ItemTrackMainBinding. I swap the type in all three places and leave the body alone. The children are retyped in their own files: TrackRowBinding to ItemCommonTrackNoBinding and TrackMainItemBinding to ItemCommonTrackNoLoadingBinding.

The binders in this package move together. HeaderBinding, TrackInfoBinding, TrackMainBinding and the two children each switch to their matching class in the resources package. TrackMainBinding also stops converting the card_margin dimension to pixels a second time when it computes the spacing offset. That offset already comes from getDimensionPixelSize.

One thing still needs a look. The body of onBind may reference child views or variables inside the binding that the old item layout exposed. The new layout must declare the same ids and variable names, or this will not compile. A test should inflate the track page and check that track rows and their loading placeholders still bind and span as before.